In the VP entity's AI setup, the retaliation target goal is built with clumsy array syntax: an empty `new Class[0]` and an explicit `new Class[] { ... }` wrapper. The hurt-sound override also names its damage parameter `ds`. Both should read cleanly, with no change in behaviour.

Right now the target selector at priority 3 builds a `HurtByTargetGoal` by passing `new Class[0]` to the constructor. It then calls `func_220794_a` with `new Class[] { this.getClass() }`. Both parameters are probably varargs of `Class`. If so, an empty array is the same as passing nothing, and the one-element wrapper is the same as passing `this.getClass()` directly. The extra parentheses around the `new` expression are also not needed. I'll write it as `new HurtByTargetGoal(this).func_220794_a(this.getClass())`. The goal object and the class given to `func_220794_a` stay the same, and so does its priority, 3. I should still confirm those signatures really are varargs, so that this compiles and resolves to the same overloads.

In `func_184601_bQ` I'm renaming `ds` to `source`. The body ignores that parameter and looks up "entity.generic.hurt" by name, so the rename changes nothing. Nothing else in the file has to change. A test would check that the entity still has a `HurtByTargetGoal` at priority 3 and still plays the generic hurt sound.